Many table definitions carry their own sifOrgJed column alongside sifVU, even though the institution code and its organisational unit code are the same value. The duplicate column can drift from sifVU, and the orgJed foreign key then checks the wrong thing. The orgJed reference should come straight from the institution code. In the PPU participation calculation table, the second institution and study-programme reference also needs to be modelled properly, so that both study-programme references are tied to the right institution.

Right now IzracunPartStudAkGodPPUTable declares a nullable integer sifOrgJed, and fkIzracunPartStudAkGodPPUOrgJed maps it to orgJed.sifOrgJed. Nothing ties that value to sifVU. The smjer foreign keys are keyed only on sifSmjer and sifSmjer2. That looks wrong next to the other tables, where sifSmjer travels together with sifVU (SkolarinaVUGlava is getting sifVU added to its smjer key too). This suggests the smjer key is composite, but that still needs confirming against the smjer table definition.

My plan is to drop sifOrgJed here, as in the other tables, and point the orgJed key at sifVU. I considered keeping sifOrgJed and adding a consistency check, but a redundant column that can disagree is the real problem. Mapping sifVU to sifOrgJed removes that possibility.

This table has two study-programme references, fkIzracunPartStudAkGodPPUSmjer and fkIzracunPartStudAkGodPPUSmjer2. The second one needs its own institution column, so I'm putting a sifVU2 integer field in the slot sifOrgJed held, with the same width and format. Smjer2 then pairs sifVU2 with sifVU and sifSmjer2 with sifSmjer, while the first smjer key pairs sifVU with sifVU.

sifVU2 is nullable, the same way sifSmjer2 presumably is. I still need to check whether a null sifVU2 paired with a non-null sifSmjer2 causes trouble for the framework or the database.

Other things still to look at:
- Any SQL, views or data-access code that reads sifOrgJed from this table, which will have to read sifVU instead.
- Existing rows that need a migration to drop the column and fill sifVU2.

A test should confirm that the generated schema for izracunPartStudAkGodPPU:
- has no sifOrgJed column,
- has sifVU2,
- builds the orgJed key from sifVU,
- and builds both smjer keys as two-column keys with the right pairings.